In the HTML article content view controller, once a content view is pushed far off-screen (EXIT_FAR) and its web view is unloaded, it stops responding to fragment-started, position-changed and named-anchor events when it comes back. Later updates can also touch a web view that no longer exists. Scroll restore and anchor navigation should keep working after the view is unloaded and reloaded, without failing while no web view is loaded.

On EXIT_FAR the lifecycle handler calls unloadController() and returns. The controller itself stays alive, so the next non-far state goes into the other branch, which lazily recreates _webView through _contentFactory.getContentForHtmlUri. I infer that unloadController() removes the signal handlers, probably in a shared teardown in the abstract base. After that, _fragmentStartedHandler, _positionChangedHandler and _namedAnchorChangedHandler never fire again for a controller that returns. The fix I want is to register those three handlers again right after unloadController() in the EXIT_FAR branch, on the same signals: the fragment's started signal, the collection element's changed signal and the dynamic content's named-anchor signal. The other choice is to change what unload tears down, but that teardown is probably shared with real disposal, so adding them back locally is the smaller change. I should check that unloadController() really removes them. If it does not, the signal's add may register a duplicate.

Keeping the handlers alive while _webView is null means they can now fire with no view. The scrollPosition branch calls _webView.scrollToLastSavedPosition(), and the anchor handler goes on to use the web view. Both need a null guard. For anchors I put the guard ahead of getAndResetNamedAnchor(), so an anchor that arrives while unloaded is not consumed and stays pending. Tests should cover: EXIT_FAR then re-entry still dispatches all three handlers, and dispatching while unloaded neither throws nor resets the anchor.